The header-parsing code still relies on our own in-house text buffer, slice and read-session types. It should use ktor's CIO internals for character storage and mutable ranges instead. That keeps our parsing state consistent with the ktor channel we read from and drops the duplicated helpers.

ChannelReadContinuation3 is the suspended state of a channel read. It holds the ByteReadChannel, a CharSpanTable reader, a text context and a session, which today are typed as TextSource and ReadSession. CharSpanTable is being moved onto ktor's CharArrayBuilder. Its lookups now return plain CharSequence and hash and compare through CharsKt.hashCodeLowerCase and CharsKt.equalsLowerCase. So the continuation's context field has to become a CharArrayBuilder too, or the reader and the buffer it indexes would disagree on type. The session is really a mutable start/end cursor, so ktor's MutableRange fits better than keeping our own ReadSession.

Only field types and imports change here. label, result and the constructor stay as they are. Whatever code stores into or reads from context and session during suspension and resume probably needs updating, and that still needs a look. A test should parse headers across a suspension point. It should check that lookups ignore case and that the range offsets stay intact after resuming.